The initialization guard is currently imported from two different package paths across the UI code, one of them being com.tool.android.core.ToolContext. MainActivity is one of the classes still using that old reference. Its back-press handling and fragment popping also rely on the unreadable d().f() and d().e() calls, and the Javadoc repeats them, so nobody can tell what the condition checks. MainActivity should use the same com.tool.android.AppContext guard as the other screens, and its back-stack logic should be readable.

MainActivity calls ToolContext.checkInitialized() from com.tool.android.core before touching ThemeManager2 in onResume and onPause. The related classes (EarphoneSetupDialog, SongItemView, HomeFragment and the others) are moving to com.tool.android.AppContext, so this activity should move too. Otherwise it keeps depending on a class the rest of the code is leaving. The switch is a one-for-one swap of the import and both call sites. Listener registration in onResume and removal in onPause keep their order. Here the name does not clash, but HomepageAdapter and HomeFragment also import com.bribeza.base.util.AppContext, which is why they use the fully qualified name.

The harder part is d().f() and d().e(). Going by the surrounding code, d() is probably the support fragment manager, f() the back-stack entry count, and e() an immediate pop. I need to check that against the FragmentActivity API before relying on it. I would rather call getSupportFragmentManager().getBackStackEntryCount() and popBackStackImmediate() directly than add a private helper, because the standard calls explain themselves. The Javadoc on handleBackPress should name the real condition, and the rest of it still holds.

Behaviour should stay the same. With entries on the back stack, super.onBackPressed() runs and its exceptions are logged, not rethrown. With an empty stack, the delegate and the double-press toast take over. popFragmentIfNeeded does nothing on an empty stack. A test should check each of these branches, and that checkInitialized still runs before the theme listener is added or removed.